The watermark activity lifecycle callbacks no longer line up with the rest of the floating-kit module. They still reach the page manager singleton and check for empty collections through names that do not match what the rest of the module now uses, so the code does not build together with the updated page manager. The callbacks should use the same singleton access and the same emptiness helper as the other classes. Their behaviour must not change: filtered activities are ignored, and a destroyed activity's pages are dropped and destroyed.

Every callback in this class does the same thing first. It gets the PageManager instance through PageManager.Holder.INSTANCE and returns early when isFiltered(activity) is true. onActivityDestroyed does one more thing. It removes the activity's entry from pagesByActivity using activityKey(activity). If the removed map is not empty, as judged by CollectionUtils.isEmpty, it calls destroy() on each non-null FloatingKitView in it. The field and method names here already match PageManager. Only the holder name and the collection helper do not.

The rest of the module is converging on one naming scheme. FloatingKit and FloatingKitView get the singleton through SingletonHolder.INSTANCE, and PageManager's own setPagesVisibility tests emptiness with ObjectUtils from the utilcode library. OrientationProxy moves to the same holder pattern. This class is left pointing at Holder and at CollectionUtils, so it is out of step. The fix is to switch all seven callbacks to the same holder and to use ObjectUtils.isEmpty for the removed map. I could add a Holder alias on PageManager, but then one singleton would have two names, and the inconsistency is the whole problem. I could also write a hand-rolled null-or-empty check, but using the helper PageManager already uses keeps the code uniform. I still need to check that this file's imports bring in ObjectUtils and no longer depend on CollectionUtils.

On edge cases, remove returns null when the activity has no entry. ObjectUtils.isEmpty should treat null as empty, so that path remains a no-op, just as it is today. Null views inside the map are still skipped. The removal still happens before destroy is called, so the existing comment about later lookups finding nothing still holds. None of the filtering logic or the other callback bodies changes.

A test should pin down that behaviour is preserved. Destroying a tracked activity removes its key from pagesByActivity and calls destroy on each non-null page exactly once. A map that contains a null value does not throw. Destroying an activity with no entry, or one whose map is empty, does nothing. A filtered activity leaves pagesByActivity untouched. I also want the module to compile with the updated FloatingKit, FloatingKitView and OrientationProxy callers.